When un-collecting a parking spot fails on the network, the details screen wrongly shows the spot as not collected ("收藏") and gives no error message. A failed cancel should put back the collected state ("取消收藏") and show the same "网络获取失败......" toast that a failed collect already shows.

The onError handler near line 440, which is probably the one for the cancel-collection request, sets the image to icon_collection, the label to "收藏" and collected to false. Its comment talks about restoring the "not collected" state. That is the right rollback for a failed collect, but not for a failed cancel. The user tapped "取消收藏" on a spot that was collected, so after an error the screen should say it is still collected. Instead it claims the spot is uncollected, and because there is no toast, the user gets no sign that anything went wrong.

I plan to fix this inside the handler rather than share one rollback with the collect path. Each request knows the state it must restore. The handler should show the "网络获取失败......" toast, set icon_collectiontrue, set the label to "取消收藏" and set collected to true. I also need to fix the comment. I extend the existing failure test to cover both directions. It loads details with count 0, taps, and waits for "收藏". It then resets ShadowToast, loads details with id 'c9' and count 1, taps, and waits for "取消收藏". Each step asserts the latest toast is "网络获取失败......".